The settings photo-upload success handler still relies on the old internal `imageloading`, `storage` and `tasks` packages. The rest of the app is moving to the real Firebase Storage, Play Services Tasks and the app's own Glide module. This file has to be switched over too, so that it compiles against the same libraries and loads the profile photo consistently.

Today `PhotoUrlSuccessListener` implements `OnSuccessListener` from the `tasks` package. When the upload succeeds, it shows `profilePhotoView`, hides `profileInitialsView`, and builds an `ImageRequest` through `ImageLoader.getInstance().fromUrl(photoUrl)`. It then passes that request to `GlideApp.with(...).load(...)` using the fragment's context. The related listeners and `SettingFragment` are being moved onto `com.google.android.gms.tasks`, `com.google.firebase.storage.FirebaseStorage`/`StorageReference` and `com.drabevel.ganeshmandi.util.GlideApp`. If this file keeps the old imports, it will no longer agree with its parent's types.

I keep the logic as it is and change only the imports and the local type. The listener now implements the gms `OnSuccessListener`. The request becomes a `StorageReference` obtained from `FirebaseStorage.getInstance().fromUrl(photoUrl)`. I keep the cast of the result to `Void` and the visibility toggling. I need to check two things. First, that the `fromUrl` call resolves on the storage class being used. Second, that `GlideApp` has a model loader registered for `StorageReference`. A test should confirm that, after success, the photo view is visible, the initials view is hidden, and the reference is created from `photoUrl`.